When the Ethernet loop detection start button fails to send its command, for example because the remote call throws, nothing tells the user and nothing is logged. The click just seems to do nothing. Failures should be recorded and shown to the user, so they know the test did not start and why.

Right now `startEldTestCmdBtnActionPerformed` calls `NmsRmiUtil.getRmiRemoteObject().sendEthLoopStartCommandToMesh(meshId)` inside a try block whose catch is empty. The method's own doc comment says any exception is caught and nothing is shown. So an RMI failure, a missing remote object or a server-side error disappears without a trace. The user cannot tell a silent success from a silent failure, and support has nothing in the logs. In the catch I'll write a warning through `NmsLogManager.getLogger()` and show an error dialog with `JOptionPane.showMessageDialog`. The dialog is parented to the panel and uses the existing `Ethernet_Loop_Detection` bundle string as its title. I'll also fix the doc comment.

I'm still catching `Exception` broadly, not rethrowing. An exception escaping an action listener would land on the EDT with no useful context. `e.getMessage()` can be null, and then the text reads "null". That is acceptable, but a test should at least confirm the dialog still appears in that case. Another `NodeEthernetLoopPanel` class swallows exceptions the same way in its handler, so it gets the identical change and the two stay consistent. A test should mock the remote object to throw and check that a warning is logged and an error dialog is requested. It should also check that the success path shows no dialog.